FactoryRegistry no longer builds now that the factory type d_2 and the mapping entry type Nf.b take a type parameter. One registry needs to keep accepting factories and mapping entries of any element type, side by side, without changing how it registers them.

Right now FactoryRegistry declares its factories set, its factoriesByKey map, addMapping's parameter and addFactory's parameter with bare d_2 and Nf.b. Those types are probably generic now. Kotlin has no raw types, so every one of these declarations fails to compile. The registry also really does mix entries of different type arguments in one set and one map. I will use star projections, d_2<*> and Nf.b<*>, everywhere. Making FactoryRegistry generic would tie a registry to a single element type. Using Any? as the argument would reject something like d_2<String> because of invariance. A star projection accepts every instantiation.

addMapping only reads entry.a to build the ':'-joined key, so read access is enough there. Star projections do limit writes, though. I still need to check whether any caller reading from factoriesByKey passes values back in, because that code may now need explicit casts. A test should register two factories and two mappings with different type arguments in one registry. It should also confirm that a mapping with a duplicate key still replaces the earlier one.